The friends list misbehaves in three ways. Rows sometimes keep a gray background or altered body text color after scrolling, because recycled views carry styling from whatever row they showed before. Removing the first item silently does nothing, and a position equal to the list size is not rejected. Sorting by date can also come out wrong when the date gap is large. The list should show correct styling, remove valid positions and order reliably.

Three separate faults sit in the adapter. In onBindViewHolder, some item types change the row's background (the action row is made gray, as the comment says) and probably the body text color, while other types leave them as they are. Because RecyclerView reuses holders, a regular friend row bound into a view that last showed the action row keeps that styling. The fix I want is to record the inflated view's background and the body's textColors once, inside ViewHolder, and restore both at the start of every bind before the type-specific branch runs. I prefer this to hardcoding a default color in each branch: it respects whatever the layout defines, and a new item type cannot forget to reset. The background can be null, so the stored field has to be nullable Drawable. The text colors are kept as the whole ColorStateList, not a single int, so color states survive.

remove() rejects position 0 and accepts position == size. The check is off by one on both ends. It should reject negatives and anything at or past size. In the comparator, (o1.date - o2.date).toInt() truncates the difference, which can flip the sign when dates are far apart. compareTo avoids that. Tests should check removing index 0 and rejecting index size, sorting dates that are far apart, and binding a friend row after an action row to confirm the default background comes back.